The home page code calls its romance, passion and campus book lists and their adapters dateRomanceBooks, datePassionBooks, dateCampusBooks and so on. The loaders are named getRomanceDate and the like. The "date" here is a misspelling of "data", but it reads as if these lists were ordered or filtered by date. They are not; they are plain category sections. I want the names to say what the lists are, so readers and tests are not misled. Nothing should change in how the page behaves.

Right now HomePageFragment exposes internal mutable lists dateRomanceBooks, datePassionBooks and dateCampusBooks, along with the lateinit BookAdapter fields dateRomanceBookAdapter and the others. The helper functions in this file use them. loadRomanceBooks, loadPassionBooks and loadCampusBooks pass them to loadBooks with their ranking keys, such as "mw-mwwm-romance". fetchRomanceDetail and the other fetch functions pass them to fetchDetail. The "date" prefix has nothing to do with dates. It mirrors the getXxxDate loader names, which are themselves a slip for "data". A reader could reasonably think these are date-sorted variants of a romance list, which no code here supports.

I'm renaming the fields to romanceBooks, passionBooks and campusBooks, and the adapters to romanceBookAdapter and so on. They then match the existing recommendBooks and recommendBookAdapter style. At the same time I'm fixing the loader names to getRecommendData, getRomanceData, getPassionData and getCampusData. I could keep the "date" fields and only fix the function names, but the field prefix is the more visible part of the confusion, and the fields are internal, so the blast radius is limited to the module.

Because the fields are internal and reached from several places, every reference must move together. That covers the fragment's declarations and adapter wiring in initView, initData, the load and fetch helpers here, and the instrumentation test HomePageTest. That test reads home.dateCampusBooks both in its loaded-state wait and in its cancellation assertion. I'll also search the module for any remaining "date" references to these lists or loaders, including wherever the getXxxData functions are defined. The ranking key strings and the adapter types stay exactly as they are. No behavioural test is needed beyond the existing HomePageTest still compiling and passing against the new names.